When the web page triggers the command 28 request through the manager in WebViewClientClass, the loading indicator stays on screen after the server answers, whether the call succeeds or fails. Users see a spinner that never clears. It should disappear as soon as any response comes back.

Right now the listener passed to manager.sendData for command 28 handles success by checking resDataModel and nID, and its OnNetworkResponseError body is empty. Neither callback calls mActivity.hideLoadingIndicator(). The indicator probably gets shown somewhere before or during the send, so nothing in this flow ever takes it down. I'll call hideLoadingIndicator() as the first statement in both callbacks. In the success path it goes before the try block, so the spinner clears even if parsing throws or the result is not a success. I'm putting it in each callback rather than after the request chain because sendData is asynchronous.

Calling hide when no indicator is showing is probably harmless, but I still need to check that in the activity. A test should drive a command 28 response in both the success case and the error case and assert that the indicator is gone afterward.